In the set-password screen's submit handler, the two entered passwords sit in locals named `s` and `s1`. That makes the validation hard to read and easy to get wrong. The locals should have descriptive names, and the behaviour should stay exactly the same.

Today `onSubmitClick` reads `binding.etPwd` into `s` and `binding.etPwdRepeat` into `s1`. It then checks that the first is non-empty and passes `StringUtils.isValidPassword`, checks that the repeat is non-empty, compares the two with `equals`, and calls `setPasswordViewModel.changePassword(s, s1)`. The names say nothing about which field is which. A reader has to trace back to the bindings to tell whether the second argument is the repeat. I'm renaming them to `pwd` and `repeatPwd`, which mirror the view ids.

This is a pure rename inside one method. The order of checks, the toast messages, the early returns and the argument order to `changePassword` all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond confirming the existing validation paths still fire: the two empty cases, the invalid password, the mismatch, and success calling `changePassword` with the first then the repeated value.